Storing users to the database does not save them as they were at the moment of the call. When the write is queued on the storage queue, the user objects are only serialized when the queued job runs. Any change a caller makes to those objects in between, such as setting a profile photo right after storing, ends up in the database row. Callers need a guarantee that a store captures the users exactly as they were at the call. The test covering the user photo flow should prove this even when the storage queue is busy.

Today putUsersAndChats builds a Runnable that, for each TLRPC.User, allocates a NativeByteBuffer, serializes the user into it and binds it with the user's id into the REPLACE INTO users statement. The Runnable runs on storageQueue when useQueue is set. So the bytes written are whatever the shared user objects hold when the queue reaches the job, not what they held when the method was called. A caller that stores a user and then keeps changing the same instance races the queue. The UserPhotoTask path probably does exactly this, which makes what is stored depend on timing.

The simplest fix is to move serialization out of the Runnable and do it eagerly in the caller's thread. I serialize each user into a buffer and collect the ids into a long array before creating the Runnable. The Runnable then only binds ids[i] and serialized.get(i). I prefer this over deep-copying the users, because serializing is the copy we need anyway and it does no extra work. It also works the same when useQueue is false. An empty list produces no rows, as before. I also update the method's doc comment to state the snapshot guarantee.

The test has to make the race deterministic instead of hoping the queue is slow. Before running UserPhotoTask, I post a job to storage.storageQueue that waits on a CountDownLatch, and I release the latch only after the task returns, so any mutation happens before the write runs. After settling the storage, I read the data column from users and the info column from user_settings. I deserialize the first row with TLRPC.User.TLdeserialize and assert its photo is null, which pins down that the snapshot predates the later change. I also assert that a second row exists. The storage variable has to be declared earlier so the blocker can be posted.